The response type for the sale preview (the getSellDetail call) has a name, SellBean2, that says nothing about what it holds. That name is used in the API interface, the service wrapper and SellActivity. It should be renamed to say it is the sale-detail preview, and every use updated with it. In the same pass, the view-binding classes should stop using numbered target fields. Behaviour must stay exactly the same.

SellActivity calls ApiService.getSellDetail with the sell count. Today it gets back a SellBean2. If code is 0, it reads amount, fee and get_cny from the nested Data and shows a confirm popup. Otherwise it shows the server message. The class comment already calls it "the preview of a sale", so I am renaming the class to SellDetailBean. That matches the endpoint and the ApiService method, where a numeric suffix only suggests a duplicate. The Data inner class and its getters keep their names, so only type references change: the import, the ApiCallback type argument, the onSuccess parameter and SellDetailBean.Data. The RetrofitApi return type and ApiService.getSellDetail also move to SellDetailBean. The JSON mapping should be unaffected because only the class name changes, not its field names. I still need to search the project for any other SellBean2 references.

Separately, the binding classes for Start, Sell and SellRecord store the target in fields named target2, target5 and target6. I am renaming each to target and fixing the comments that mention target2 and target5. The unbind check for a second call stays as it is. For tests, a sale preview with code 0 should still show the same message text, and a non-zero code should open no dialog.